In BrowserActivity, the boolean read from the BROWSER_NEEDS_LOGIN extra is stored under the name userIdentity. That name suggests user data rather than a flag, which makes the login branch harder to read. It should be named for what it means. Behaviour must not change.

In the setup code, the activity reads three values from the launching intent. The URL comes from BROWSER_URL, a boolean comes from BROWSER_NEEDS_LOGIN with a default of false, and the header type comes from BROWSER_TYPE_KEY. The boolean is stored in a local called userIdentity. Later, after the URL may have been wrapped in the Google Docs viewer, that flag decides whether to call User.getInstance().updateUserIdentity before loading. Because the local shares a name with that method, a reader can take it for the identity itself instead of a yes/no for "this page needs the user logged in".

I'll rename the local to needsLogin, which matches the extra key, and change its one use in the if. That is a pure rename: the default of false, the extra key and the branch body all stay as they are. It goes with similar clarity renames in the other activities. Since nothing observable changes, no new test is needed, and a compile is enough to confirm that no other reference to the old name is left in the method.